In the alert text component, the text view data built from the text icon is called `vd2` everywhere it appears: the local in `AlertTextComponent`, the parameter of `RenderItem`, and the parameter of `RenderText`. The name says nothing about what the object is. It is easy to confuse with the neighbouring `vd` parameter, which holds the icon and text data. Please give it a clear, descriptive name across the file. Rendering and behaviour must stay exactly as they are now.

`AlertTextComponent` builds a `TextComposeComponentVD` from `componentVD.textIcon?.valueDalsaVo`. Per the existing comment, a null textIcon still yields a text view data object, built from a null value. It then tags that object with "minolio" and `ColorUtils.tqBlack`. The object is passed into `RenderItem`, which takes a `TextIconComponentVD?` named `vd`. `RenderItem` places `IconImage` before or after `RenderText` depending on whether the icon position is left or right. `RenderText` hands the object to `TextComponent`. In all three places it is named `vd2`. Sitting next to `vd` in `RenderItem`'s signature, that reads like a second copy of the same kind of thing, when it is really the compose text model derived from it.

I plan to rename it to `textVD` consistently: the local, both parameter names, and every use inside the two `when` branches and in `RenderText`. That says what the object is and matches the `VD` suffix used for view data types. I considered renaming `vd` too, for example to `textIconVD`. I'm leaving it alone to keep this change to the one confusing name; the parameter type already makes `vd` clear.

Both helpers are `private`, and every call is positional. No named-argument callers depend on the old parameter name, so nothing outside this file should need to change. That is probably true, but a quick search for `vd2` in the module would confirm it. Behaviour is unchanged: the same object is constructed, tagged and passed along the same path. So a test should only confirm that the component still renders the icon on the correct side for both positions, and that text actions still reach `onAction`. Any existing screenshot or UI tests should pass untouched.